The birthday step rejects some people who are already 18. Anyone born in the year that is today's year minus 18 is turned away, even if their birthday has passed, so a user who turned 18 this year cannot get past the step until next January. The error text, "Age must be greater than 18", also misstates the rule. The screen should accept everyone who is 18 or older on the day they enter the date, turn away everyone younger, and say so plainly.

Right now both the year field's text watcher and isYearValid use the same year-only rule: the year must be strictly less than today's year minus 18. That is simple, and no one under 18 gets through. But it also blocks the whole cutoff year, which includes people who have already had their 18th birthday. The message says "greater than 18", which matches neither the intended rule nor the check in the code.

The year alone cannot decide the cutoff year. So I want to split the work. In the watcher, I relax the test to "year at or below today's year minus 18". Any later year is under 18 whatever the month and day, so rejecting it early while typing is still right. The watcher's local is called monthValue even though it holds the year, which is unclear, but I leave it. The exact check belongs in isYearValid, which runs on saving. There I compute age the usual way: the year difference, minus one if this year's birthday has not come yet (today's month is earlier, or the same month with an earlier day). DateOfBirthScreen probably does this the same way, and matching it keeps the two screens consistent. The month field is 1-based, so I subtract one before comparing with Calendar.MONTH. If enterMonth or enterDay is empty or not a number, the parse fails and the existing NumberFormatException catch returns false. I change the error text to "Age must be 18 or above".

The test should stop using a fixed July 14 date. It should build a birth date exactly 18 years before today and expect the continue button to appear. With the year one higher, it should expect the new error text and a hidden button. It should also check that the stored age string matches that date in day/month/year form.